When a PPTX slide with a table is opened, the table's own settings in a:tblPr are dropped. These settings are which style parts are switched on (header row, first column, last row, last column, banded rows, banded columns), an explicit "no fill" on the table, and the table style it refers to by GUID. Without them, a table in the model has no style and no record of which style parts it turns on, so it cannot be drawn or saved the way the author made it. Reading a table should keep all of these settings on the table shape.

Today the table reader in PptxHandler reads the graphic frame's xfrm and then the gridCol entries of a:tblGrid, followed by the rows and cells. It never looks at a:tblPr, which sits before tblGrid inside a:tbl. ShowTableShape also has nowhere to hold these settings. So the model needs a TableProperties object hung off the shape, with the six boolean style-part switches, a TableFillContext for the table's own fill, and a TableStyleID. The reader then fills that object in right after xfrm, when tblPr is present.

The boolean attributes are xsd:boolean, so both "1" and "true" must count as on. Anything else counts as off, and a missing attribute counts as off too. That matches the schema default, so a small flag helper is enough. The attribute names differ from the model's names (firstCol, lastCol, bandRow, bandCol), and I have to map each one carefully. For fill, I only handle a:noFill for now and set fillType to NoFill. A real solid or gradient fill would need the fill reader, and that still needs a look. Leaving it unread keeps the default TableStyleFill, which is the right fallback. For the style id, I trim the text and only set it when it is non-empty, so a blank element does not produce a bogus id. When there is no tblPr at all, the defaults from the new classes stand.

The test should add a tblPr with firstRow and bandRow set to "1" and a tableStyleId to the existing table fixture. It should assert that both flags are true, that lastRow stays false, and that the style id string comes through unchanged, braces included.